The chest screen and the interactive-count use case no longer compile against the reworked chest manager. Its state is now exposed as a nullable state flow rather than through getter methods, and the old refresh/reset calls are gone. The view model's constructor also still asks for navigation and reward-ad types that the chest DI wiring no longer supplies. Bring these callers in line so the chest screen builds and behaves as before.

Right now `ChestViewModel` takes a snapshot with `chestManager.getChestState().value` and combines `getChestState()` with the balance and bonus flows. `GetNewInteractiveCountAsFlowUseCase` combines `getChestFlow()`, and `IncreaseBonusUseCase` calls `refresh()`. The `ChestManager` interface has dropped all of these. State now comes from a `chestState` property of type `StateFlow<ChestTimerState?>`, `chestFlow` now emits a Boolean, and the remaining entry points are `startCountDown()` and `setup()`. I could switch the count use case to `chestFlow`, since it only needs "available or not". But I'd rather read `chestState` everywhere, so the `is ChestTimerState.Available` check and the view model's `Waiting` check keep the same form. Type checks on a nullable value just fail for null, so those combine lambdas need no extra guard. The one-shot `when` in the view model is different: it can now see null before setup or before the first countdown, so I need to check how its remaining branches handle that case.

`IncreaseBonusUseCase` should call `startCountDown()` where it used to call `refresh()`, still after `addBonus` returns. The constructor parameters `chestNavigationManager` and `rewardAdMediator` become `ComponentDependencies` and `SuspendStringHandler`, which is what the component's imports point to. I still need to check that every call the view model makes on them exists on those types. A test should confirm that null state never produces a reward and that the count ignores null.